The colour picker can't be placed in a window. It declares hue, saturation and brightness inputs and a preview panel, but nothing ever creates or lays them out, so the component is empty and unusable. A picker that works with no setup is needed: three labelled fields (hue in degrees, saturation and brightness in percent) beside a preview swatch that follows what is typed. It should start at white and keep its current RGB values up to date. This matters because the new look-and-feel demo window needs to show a working picker.

Right now ColorPicker extends GbPanel and has fields for hue, sat, bri and colorPanel, but none of them is ever initialised. The inner Option class, a KeyAdapter, holds a JTextField that nothing creates, so getFloatValue and getIntValue have no field to read. getHSB already turns degrees and percents into the 0..1 values that Color expects. There is also a changeListener field and currentRed/currentGreen/currentBlue state, probably fed by Option's key handling, but no code builds the panel or gives that listener a body.

I'll give Option a constructor that takes an initial string, creates a four-column JTextField and registers itself as the key listener. ColorPicker gets a no-argument constructor. It makes the three Options with "0", "0" and "100", which is white, and uses GbPanel's grid add to put the labels in column 0 and the fields in column 1, with the fields stretching horizontally. The preview panel goes in column 2 and spans all three rows. changeListener becomes a lambda that reads getHSB, builds a colour with Color.getHSBColor, stores the RGB parts and sets the preview's background. I call it once at the end so the preview and the stored RGB are right before any key is pressed. A constructor that takes a starting Color would also be reasonable, but the demo only needs a default, so I'm keeping it to no arguments for now.

Some edge cases still need a look: empty or non-numeric text and out-of-range numbers, which depend on how getIntValue parses and whether getHSB clamps. I also need to confirm that Option's key handler really calls changeListener. A test should build the picker and check that the RGB values are 255/255/255 and the preview is white. It should then set a field (for example saturation 100 at hue 0), fire an update and expect pure red.